In the episode action sheet, the MX Player, VLC and web-cast options don't each open the video their label promises, because both click listeners just hand the link to a generic external player. Each option should launch its own target, so users get the player they picked.

Right now, in DownloadClickListener, any non-zero mode calls utils.ViewUtils.playEpisodeExternally with the link of the video at mPosition in episode.getVideos(). DownloadOptionsListener does the same in its video branch. StreamClickListener works around this for web cast with an inline lambda that calls MediaOpener.playEpisodeInWebCast and hides the sheet. VLC goes through DownloadOptionsListener mode 2, which is really the generic external path. So the row labels and the players they open don't line up. I'll make DownloadClickListener call app.util.MediaOpener.playEpisodeInMxPlayer, keeping the same context, link, item and configProvider arguments, and update its Javadoc to match.

The other listeners change alongside it. DownloadOptionsListener routes to playEpisodeInWebCast, so webCastLayout can use it with mode 2 and drop the lambda along with its MediaOpener import. VLC moves to SeasonOptionClickListener, and I still need to check its mode-0 path. The position must stay within getVideos() bounds. A test should confirm that each row calls the intended MediaOpener method with the link of the video at that position.